The login screens still call fingerprint and third-party login helpers that don't line up with what the passport SDK's finger package and the login dialog helper now provide. As a result the "other ways to log in" view, the finger login helpers and the SMS verification page no longer build or behave correctly. Tapping the Xiaomi entry in the social login page also doesn't start a Xiaomi login. The finger entry should appear only when finger login is available, the last user is valid and a finger is registered. QQ, WeChat and Xiaomi logins should start from their entries.

Today `addFingerItem` in `OtherWayView` decides whether to show the finger login item by asking `FingerprintChecker` three things: whether fingers are supported, whether there is a finger user, and whether finger login is enabled. The UI-side finger helper does similar checks through `FingerSdkHelper`, and `FingerLoginActivity` uses it to clear the registered flag. These names probably no longer resolve against the SDK. The finger state there now lives on `com.iqiyi.passportsdk.thirdparty.finger.FingerLoginHelper`, which offers `isFingerLoginAvailable`, `isLastUserValid` and `isFingerRegistered`, along with the auto-show, registration and bind calls. So I point all three checks at that class. I keep the same AND condition, so item 16 is only added when all three hold.

The SDK class has the same simple name as the UI-layer `FingerLoginHelper`. In that file I have to write the SDK one fully qualified, because an import would clash. In `OtherWayView` I do the same for consistency, and the old `FingerprintChecker` import goes away.

The third-party calls have drifted as well. `loginDialogHelper.loginWithQQ` and `loginWithWechat` move to `onAttachContext` and `onAttachActivity`. I still need to confirm those really start the SDK login and don't just attach the host. The WeChat branch keeps its `isAutoBind` guard, so the result receiver is still skipped during auto-bind.

For Xiaomi, `SocialLoginFragment` handles case 4 by calling `otherWayView.init(host)`, which doesn't start a Xiaomi login. The direct fix is to have it call `loginWithXiaomi`, which builds a fresh `XiaomiLoginHandler` and calls `loginWithXiaomi` on it. That method is private, so I widen it to public instead of adding another wrapper. The same fragment should route `checkFingerLogin` through `launchFingerLoginDefault`. Other call sites need the same treatment: the `LocalBroadcastManager` call has to become `sendBroadcast`, and `VerifySmsFragment` has to use `hideKeyboard`.

Tests should check that the finger item appears only when all three SDK checks are true, and is missing when any one is false. They should check that case 4 creates a Xiaomi handler and starts the login. They should also check that the WeChat path registers its receiver only when not auto-binding, and that QQ falls back to web login when the QQ SDK is disabled.